The BulkSendTask table adapter overrides its base adapter's methods under short, opaque names such as I, k, Q, D, p, j0, m0 and t0. Nobody reading the class can tell which override deletes, inserts, saves, loads, binds statements or builds the cache key without tracing each call. That makes the caching rules hard to check and review. Every override and base-class call should carry a name that states its role, in step with the sibling table adapters getting the same treatment. The SQL text, binding order and cache handling must stay exactly as they are.

Right now this adapter extends ModelAdapter<BulkSendTask> and overrides roughly thirty base methods, all under one- or two-letter names. The behaviour under those names is clear once traced. I removes the model from the cache, via d0().e(S(model)), before calling the superclass delete. j0, t, m0, n0 and t0 call the superclass and then add the model to the cache under S(model). y returns true to turn caching on. Q and P build the two-part key, elementId then contextKey, from a model and from a cursor. V, Y, W and h0 return the insert, delete, create and update SQL. The problem is only readability: the names carry no meaning, so reviewing the cache invariants means decoding every call.

I am going to rename each override to its role. I becomes delete, k becomes exists, Q becomes getCachingColumnValuesFromModel, D becomes createCachingColumns, and p becomes getPrimaryConditionClause. E, j0 and t become createListModelSaver, insert and load. u becomes loadFromCursor, and P becomes getCachingColumnValuesFromCursor. i and j become createListModelLoader and createSingleModelLoader. g, a and h become the update, delete and insert binders. V, Y, W and h0 become the four query getters. m, c, K, M and v become getModelClass, getTableName, getAllColumnProperties, getCacheConverter and newInstance. t0 becomes update, and y becomes cachingEnabled. The inherited helpers the bodies call get renamed the same way: d0 becomes getModelCache, e and a on it become removeModel and addModel, S becomes getCachingId, and e0 becomes getModelSaver.

The two save variants, m0(model) and n0(model, wrapper), both become save. They differ in parameter count, so this is a plain overload.

Because every method carries @Override, these names have to match what ModelAdapter and its parents declare. So the base class probably takes the same names, and that still needs a look before I start. I am leaving alone the fluent calls that are not adapter overrides: SQLite.e().a(...).x(...).i(wrapper), OperatorGroup.a0(), clause.W, the property .i(...) calls, statement.g/b, and cursor.t. Renaming those is a separate concern, and I do not want this change to grow beyond the adapter contract. The bodies keep their logic and ordering. Removal still happens before the superclass delete, and addModel still follows the superclass insert, load, save and update.

Other things move with this. The sibling adapters, including Element_Table, Rule_Table and Disposition_Table, need the same renaming. So do their TypeConverterGetter callbacks, which change from a to getTypeConverter. Calls like FlowManager.g(...).b(...) become deleteAll. Comments need care too. Some in the sibling adapters still refer to p() and P(), and they should be updated to the new names so they do not point at methods that no longer exist. The comments in this file describe behaviour, not names, so they stay valid.

Since nothing should change at runtime, a test should pin the observable behaviour. The model should be in the cache after insert, save through both overloads, update and load. It should be gone from the cache after delete. exists should return true for a stored row and false once it is deleted. The cache key built from a model should equal the key built from a cursor for the same row, with elementId first and contextKey second. The query strings should remain unchanged, including INSERT OR IGNORE, UPDATE OR REPLACE and the composite primary key. A clean compile also matters here, because any name left unmatched shows up as an @Override error.